In MaraTrackerManager's applyRunningEngineConfig, the debug mode is switched off by passing a bare 0 to the engine. The other engine settings next to it use named feature constants. The call should read the same way as its neighbours so the intent is clear. Engine behaviour must not change.

Right now applyRunningEngineConfig sets auto-pause and denoise through named constants: ENGINE_FEATURE_ON, ENGINE_FEATURE_OFF and ENGINE_FEATURE_DENOISE_ON. It then calls nortaRixEngine.maraSetDebugMode(0) with a literal. The comment above it also says debug is "forced to 0". A reader has to guess that 0 means off. If the meaning of off ever moves into the constant, this one call would be left behind.

I'll pass ENGINE_FEATURE_OFF instead and change the comment to say "forced off". This only preserves behaviour if ENGINE_FEATURE_OFF really equals 0, so I'll check its definition before relying on it. I'm not adding a separate debug-off constant, because the existing OFF constant already covers this. The same literal-to-name cleanup is happening elsewhere, where StepCountPedometer's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. A test with a mocked engine should confirm that maraSetDebugMode still receives 0 no matter what the config holds.